The paged cleanup scan over the file-mapping rows can miss expired entries. When a page fills its limit partway through a storage/entity partition, the next page resumes after that partition, so its remaining rows are never examined. Every expired row should be found across successive calls, so a full page needs to cover its final partition completely before the cursor moves on.

The cleanup read builds a statement from `getCleanupStatement(storage, entityID, limit)`, walks the result, and moves the storage/entityID cursor with every row, expired or not. The next call probably resumes strictly after the token of that storage/entityid pair, so the cursor stands for a whole partition. If the limit cuts a partition short, the rows of that partition beyond the limit are skipped and their expired entries are never reported. A page smaller than the limit has nothing after it, so only a page with at least `limit` rows is affected.

I could try to add a clustering column to the cursor, but that changes the statement and the returned cursor keys that callers use. It is simpler to materialise the rows with `result.all()`, and when the page is full, drop every row of the last storage/entityid pair and query that partition again by its key, then process the combined list as before. If the whole page belongs to one partition, the page becomes that entire partition, so the scan still moves forward. The cost is one extra query per full page and possibly a large partition held in memory. The comparison in `removeIf` calls `equals` on the last row's values, so a null storage or entityid there needs a look. A test should place a partition across a page boundary with expired rows past the limit, and check that they all appear in one call and that the next call starts at the following partition.